On the shoot screen, the record button and the reverse/flip-camera option do not do what they should. Tapping start does not toggle recording, and picking REVERSE does not flip the camera. Both controls must trigger their intended presenter behavior so that users can record and switch cameras.

Today the iv_start click calls presenter.startRecording(), and the REVERSE option calls presenter.toggleReverse(). The presenter's method names do not match what their bodies do. The body behind stopRecording is the start/stop record toggle, and the body behind startRecording flips the camera. So the fragment's calls land on the wrong behavior. Renaming the presenter methods would be cleaner, but other callers probably depend on the current names, and that still needs a look. For now I route each control to the method whose body does the right thing: iv_start goes to stopRecording and REVERSE goes to startRecording. I add a short comment at each call so the odd pairing is not "fixed" back later.

toggleReverse is no longer called from here. I should check whether anything else uses it and whether the presenter interface still needs it. Tests should pin down two things: a tap on iv_start toggles recording on and then off, and REVERSE switches between front and back cameras. Option values not listed in the switch should still fall through with no action.